On the summary screen, the map-inset event and the "rode with" event do nothing. Tapping to pick who you rode with for an activity should open the friend picker for that activity, pre-filled with the current companions. A map inset change should be passed on to the map. Both are held in a parked handler and never run, so these parts of the summary feel broken.

Right now SummaryEventHandler handles only a few kinds: kind 5 (the export menu for an activity), kind 6 (the day's share sheet), and the export result. Anything else falls through to export-result handling. Kinds 2 and 3 are in the parked SummaryEventHandlerRest. That code calls short names that nothing supplies: g1, r1, u0, getMapController. By their use, g1 seems to set arguments, r1 to show the dialog, and u0 to get the child fragment manager, but those names are unclear. So kinds 2 and 3 can't run and end up in the export fallback.

I'll move both into the live handler and write them with the names the fragment API actually has. For kind 3, I cast the argument to Activity2, build SelectFriendsDialog with arguments set from SelectFriendsArgs(activity.id, activity.rodeWith).asMavericksArgs(), and show it on fragment.childFragmentManager. That matches how the share sheet is shown. For kind 2, I call fragment.mapController?.applyInset(it as MapInset). The map controller can be null before the map is ready, so the safe call skips the event quietly instead of crashing. I still need to check that the mapController property exists with that name.

The imports move over here from the parked file. The parked file's comment has to say it now holds only kinds 0, 1 and 4. The class doc here needs the same update. Tests should check three things: kind 3 shows the dialog with the activity id and rodeWith in its args, kind 2 forwards the exact inset, and kind 2 with no controller does nothing.